The click listeners in ActivityForumDetail name their View parameter arg0. That name says nothing and makes the handlers harder to read. Rename these callback parameters to the usual descriptive Android names, as is being done across the codebase, without changing any behaviour.

Three anonymous View.OnClickListener classes in ActivityForumDetail name their parameter arg0. They are on single_img_rel, on each rel[i] in the image loop, and on product_content. None of the bodies reads that parameter. The first two call listener.onclick with 0 or with the captured position. The third builds an Intent to ActivityProductDetail with the fabId extra. So renaming arg0 to v is purely cosmetic and cannot change what happens on a click. I use v because it is the conventional name for onClick, and the same cleanup is going on elsewhere, for example onItemClick in Collect_activity now uses parent, view, position and id.

The one risk is shadowing. A new v could hide an outer field or local that the body means to use. These bodies use only listener, position, productBean and the activity reference, so there is no clash. The build still needs to compile. A test would only need to confirm that the click behaviour stays the same.